In TaskService the action constant is named ACTION_DOWNLOAD_APK, but the only thing it triggers is the update check. The misleading name makes the service harder to follow. It should be named after what it does, and the intent's action string must keep its value.

Today startCheckUpdate builds an Intent for TaskService and sets its action to ACTION_DOWNLOAD_APK. onHandleIntent compares the incoming action with that same constant and calls handleActionCheckUpdate. The name says "download APK", but the code path is the update check. The comment already calls the constant only a match key between those two methods. I'll rename it to ACTION_CHECK_UPDATE so it pairs with startCheckUpdate and handleActionCheckUpdate.

I'm deliberately keeping the string value, which still ends in DOWNLOAD_APK. Changing it isn't needed for readability. The value may also be matched somewhere else, such as a manifest intent-filter or another component, and I should check that before ever touching it. The constant is private, so the only references to update are the declaration, the setAction call and the equals check. Behaviour doesn't change. A test only needs to confirm that startCheckUpdate still leads to handleActionCheckUpdate running. This fits the wider naming cleanup going on elsewhere.